The audio learning screen hard-codes the device byte and every key byte as bare hex literals, both in its button handlers and in the check that decides when the play button switches to pause. Nothing ties these numbers to the protocol they belong to, so a reader cannot tell what 0x0A or 0x43 means, and any change to the protocol has to be hunted down by value across several learning screens. The screen should name these values from the shared protocol definitions, the same way the DVD, TV and STB learning screens should, with no change in what bytes are sent.

Today the click listener in LearningAudioActivity sends device 0x43 with a per-button key byte and a per-button code byte. Stop, rewind, fast-forward, record, volume up and down, mute, power and the two channel buttons go through send, while play and pause call rm.sendLearningDevice directly with keys 0x0A and 0x08. The completion path checks whether the returned key equals 0x0A and, if it does, swaps the play button to the pause artwork and sets mPlayState to PAUSE_DISABLE. So the same magic number appears both where the play learn starts and where its result is recognised, and nothing forces the two to stay equal.

The need is readability and a single source of truth. The device and key bytes are protocol values, and the com.altatix.protocol package's P class is the natural home for them. I will import P and refer to the audio device and each audio key by name, for example P.EAR_DEVICE_AUDIO and P.EAR_CODE_AUDIO_PLAY, including in the completion check, so the value sent for play and the value that completes play are the same symbol. The DVD, TV and STB learning screens get the same treatment, each with its own device constant, which keeps the four screens consistent.

I am leaving the third argument, the per-button code (0x5E, 0x63, 0x64 and so on), as literal bytes. Those look like slot or storage codes local to this app rather than protocol key codes, and naming them would need a separate decision about where they belong. A broader alternative would be a table mapping view IDs to triples, but that restructures the listener and the special play/pause branch; a straight symbol substitution keeps behaviour obviously unchanged and reviewable line by line.

The main risk is a constant whose value differs from the literal it replaces. I need to check P for each one: the device must be 0x43, and play 0x0A, pause 0x08, channel up 0x02, channel down 0x03, stop 0x0B, rewind 0x09, fast-forward 0x0C, record 0x06, volume up 0x04, volume down 0x05, mute 0x01, power 0x0D. Names can mislead; the "FWD" constant must be the fast-forward key, not something else. The types also matter: send and sendLearningDevice take bytes, so the constants have to be declared as byte (or the calls stop compiling), and the comparison with key then stays a byte-to-byte comparison with the same sign behaviour as before. If any constant is missing from P it has to be added with exactly these values.

Outside this file, the other learning screens need the same import and the same care with values, such as the DVD play key 0x03 in its completion check and the STB play key 0x2C. The comment above the switch still says every case sends device 0x43, which stays true as long as the constant holds that value; it may be worth rewording to refer to the named constant.

A test should pin down that each audio button still produces the identical device, key and code triple as before, and that a completed learn for the play key still flips the button to the pause image and state while a completed learn for any other key does not.